The video detail screen's view contract has names that don't match what the methods do, and that keeps misleading whoever reads the presenter. showStopButton and showPlayButton only change screen orientation. showInternalText and showFrontText start a camera stream and switch the camera toggle. clearText and showPlaceholder hide a camera button. showTitle actually shows the driver's name. The live stream view has the same problem. I want these contracts and their fragment implementations to say what they do, with no change in behaviour, so the presenter logic can be read and tested without tracing into the fragment.

Today the VideoView contract and its Kotlin fragment disagree in meaning. togglePlayback in the presenter calls showPlayButton when not playing and showStopButton otherwise. Its comment claims this shows the control for the opposite state, but the fragment only sets requestedOrientation to landscape or portrait, which in turn drives onConfigurationChanged. showInternalText and showFrontText take a video URL, restyle the two camera buttons as a toggle and call loadVideo. clearText sets rateCountTextView to GONE, which hides the front camera button, and showPlaceholder does the same to txtSpeedCount, the internal camera button. showTitle receives video.getUserName() and writes it into descriptionTextView, falling back to R.string.noAddress when the name is null or blank.

I will rename each method after what it does. showStopButton becomes rotateToPortrait, showPlayButton becomes rotateToLandscape, and the two text methods become playInternalCamera and playFrontCamera, taking videoUrl. clearText becomes hideFrontCameraButton, showPlaceholder becomes hideInternalCameraButton, and showTitle becomes showDriverName. The togglePlayback comment needs rewording to say it rotates to the other orientation, and the showDriverName comment should say "name" rather than "address". I am leaving the method bodies untouched, including the noAddress fallback string and the binding ids such as txtSpeedCount and rateCountTextView. Renaming those ids would pull layout files into what should be a pure naming pass.

The interface, presenter and fragment have to move together or the build breaks. The same confusion exists in StreamView and LiveVideoFragment, where showTitle plays a stream URL, showStatus sets the address, and showEmpty3 prepares the player. Those get the same treatment, and so do the comments that refer to the old names. Any other implementers or test doubles of these views probably need updating too, and that still needs a look. A presenter test with a mocked view should pin down the call order for each case. With neither URL present, it expects hideFrontCameraButton, then hideInternalCameraButton, then the error toast. With only the internal URL, it expects hideFrontCameraButton and playInternalCamera. With the front URL but no internal one, it expects playFrontCamera and hideInternalCameraButton. It should also check that togglePlayback calls the right rotation for each value of playing.